Several activities keep their progress dialog in a field with a stray numeric suffix: loadingDialog2 in the login screen, loadingDialog3 in registration, loadingDialog4 in settings and loadingDialog5 in the web view. There are also leftovers such as a local manager2 and a local item2 in the history list. The numbers mean nothing, and a reader might think a screen holds several dialogs or that the names are linked across classes. The wanted result is one plain, consistent name for each screen's single loading dialog, and descriptive local names, with no change in behaviour.

In the settings activity, one LoadingDialog field, loadingDialog4, serves every blocking operation. loadUserInfo creates it lazily, makes it non-cancelable on outside touch and shows it. updateUser shows it only if it already exists and is not showing. The bikes request dismisses it in its callback, and the dialog is created and shown only after that request is queued. The Bluetooth connect path shows it and dismisses it in onConnected, in the response callback and in onDisconnected. uploadAvatar shows it and onUploadDone dismisses it. It is one dialog reused everywhere, and the "4" adds no meaning.

The cause is naming only. The other screens each have their own numbered copy: loadingDialog2, 3 and 5. The numbers probably come from copy-and-paste, and they make each class look as if it were one of a numbered set. Each of these fields is private to its activity, so they never clash, and every class can use the same name, loadingDialog. That name says exactly what the field is.

I could add a shared helper in BaseActivity that shows and dismisses a loading dialog and removes the repeated null-and-isShowing checks. The code invites this, because the same dismiss guard appears many times in this file alone. But that would change when dialogs are created. updateUser currently depends on the dialog already existing. WebViewActivity creates its dialog eagerly in onCreate. LoginActivity calls dismiss with no null check. Folding all of these into one helper risks changing behaviour in a task that is meant to be a pure rename. I'll keep this to renaming and leave any consolidation for separate work.

The edge cases are about completeness rather than logic. Every reference has to move together: the declaration, the lazy-creation checks, setCanceledOnTouchOutside, show, and every dismiss inside the anonymous SessionCallback, BluetoothCallback and UploadListener classes. Those inner classes reach the outer field by its simple name. If any field called loadingDialog already existed in an enclosing or inherited scope, the rename could shadow it. I should check that BaseActivity declares no field of that name, and that no subclass or reflection refers to the old names. If I miss a reference, the compiler reports it, because the old identifier will no longer resolve.

Beyond this file, the same rename applies to the field in RegisterActivity, LoginActivity and WebViewActivity. In LoginActivity the local manager2 becomes loginManager. In HistoryListActivity the local item2 holding the next history to delete becomes next. All of these are local or private, so callers are not affected. Comments and the Chinese log strings stay as they are.

There is no behaviour to test in a new way. What matters is that the project compiles and the existing flows still act as before. Loading the user info should show the dialog and close it on the callback. Updating the user should reuse an existing dialog. The bikes request should dismiss it. Connecting Bluetooth should show it and clear it on connect, on response and on disconnect. Avatar upload should clear it when the upload is done. A quick manual pass through each screen, confirming that the dialog appears and goes away, is the useful check. A search for the old numbered names should find nothing.